The column layout in PlayStyleUi declares its arrangement with the generic ArrangementSpec type. Other layouts now use direction-specific arrangement types, so this one should say outright that the arrangement is vertical. The column should lay out exactly as before.

The column here gets its arrangement from LazyUtils.arrangement and stores it in a local typed as ArrangementSpec. It then passes that local, with the center alignment, to MeasurePolicies.measurePolicy to build a ColumnLayoutPolicy. The arrangement types are being split by direction: rows elsewhere now take a HorizontalArrangement from Arrangements.start. For a column, the matching type is VerticalArrangement. I'm changing only the declared type of the local to VerticalArrangement. I'm not adding a cast or a conversion, because the field itself should carry the vertical type.

I still need to confirm that LazyUtils.arrangement is declared as a VerticalArrangement and that measurePolicy's first parameter accepts it. If either still uses ArrangementSpec, this won't compile, and those declarations have to change as well. Nothing else here changes: the padding, the width cap at f, the 48 flags and the key hashing stay as they are. The column's measured layout and spacing should come out identical, and a UI snapshot of this column taken before and after would confirm that.